The feedback dialog's fields are named after a different screen. The submit button is held in a field called btn_realname_submit, and the role-information input is held in one called et_realname_idcard. Anyone reading the submit handler sees "realname" and "idcard" names being checked and sent as role_info, which is confusing. The Java field names should describe what they hold in this dialog: the feedback submit button and the role-info input. Behaviour must stay exactly as it is, including which layout views get looked up and what gets posted.

In CSFeedbackDialog the views are bound by string id through findViewById. The submit button comes from "btn_realname_submit" and the role-info EditText comes from "et_realname_idcard". The Java fields reuse those ids as their names. That makes the submit listener read oddly: it checks et_realname_idcard for emptiness with the message "请填写角色信息", then puts its text into params under "role_info". The layout ids were probably shared with or copied from the real-name screen. The field names are misleading even though the code works.

I'll rename only the Java fields, to btn_feedback_submit and et_feedback_role_info, and leave the string ids passed to findViewById unchanged. Renaming the ids would be the more complete fix, but it means editing the layout resources. Those layouts may be shared with other dialogs, and I'd need to check every lookup of those names first. Keeping the ids means the view binding resolves to the same widgets as before. The fields are private, so the declaration, the binding in the init method, the click listener setup, the empty check, and the params.put for "role_info" are the only places to update in this file. The other private fields, such as cs_et_feedback_lianxi_fangshi and cs_dt_feedback_content, keep their names. The same kind of cleanup goes alongside it in related classes: the CSSetQuestionDialog submit button, the onResponse parameter names, the CertificationDialog local, and the float ball's snap runnable.

There are no edge cases in logic, because nothing about control flow changes. The feedback-type check, the role-info check, and the type mapping into params all behave the same. A test should open the dialog and confirm that clicking submit with empty role info still shows "请填写角色信息". It should also confirm that a filled form still posts role_info, contact and content taken from the same inputs. A clean compile with no remaining references to the old field names in this class is the main check.